On the team money search screen, if a page request fails, whether from an error response or a network failure, the load-more footer can stay stuck, and the next scroll skips the page that never loaded. A failed request should end the loading state cleanly, and a retry should fetch the same page again.

Right now the request method increments page_num as soon as it builds the parameters, before the call goes out. If getTeamMoneyList comes back with an error response, or onFailure fires, the counter has already moved on. The next load-more then asks for the page after the lost one, so rows go missing. Also, onLoadMoreComplete is called only inside the branch where processResponseError passes. An error response, or a network failure, leaves the load-more indicator spinning, and only ptrMain.refreshComplete gets called.

I'll move page_num++ into the success branch, next to the total_page assignment, so the counter only advances once a page has really arrived. I'll also call onLoadMoreComplete in every path, outside the success check in onResponse and inside onFailure, the same way ptrMain.refreshComplete already is. A test should fail one page request, then check that loading stops and that the retry sends the same pageNum.